MainActivity has picked up small bits of noise that make it harder to read. The dialog sizing code casts int values to float even though the multiplication already produces a float. The ownership checks wrap their single argument in an extra pair of parentheses. The chat reply is parsed into Memory through a fully qualified class name split over three lines. The code should read plainly and behave exactly as it does now: the same dialog size, the same purchase checks, and the same parsed reply. This makes later changes easier to review.

The dialog sizing code takes the window width and computes a width at 95% of it, then a height at 40% of that width. It casts each int operand to float before multiplying by 0.95f and 0.4f. Java already promotes an int to float when it is multiplied by a float literal, so those casts do nothing. Only the outer cast to int matters, and it truncates the same way either way. The comment's example of 1026 by 410 for a 1080 px screen still holds. The clothes, background and skill click handlers each call SecretaryUtil.isOwned with doubled parentheses around a getter call. The chat callback deserializes through gson.fromJson with com.zalladex.app.model.Memory.class even though the local variable is declared with the short name Memory, so that type is probably already imported.

My approach is to drop only the syntax that has no effect and leave everything else alone. I don't want to swap getWidth for a newer display-metrics API in this pass, because that could change behaviour and should be its own change. The Gson call becomes a single line using Memory.class. Before relying on the short name, I need to confirm the import resolves to com.zalladex.app.model.Memory and not some other Memory type. The surrounding try block and the replace of "robot_name" stay untouched.

The same cleanup fits SecretaryUtil, where getRandomWordsNoAnswer and getRandomExpression hold Math.random() * 3 in a temporary double before truncating it. Folding that into a single int cast keeps the index at 0, 1 or 2. A test should pin down that the dialog dimensions match the 1026 by 410 example for a 1080 px width, and that parsing a sample reply still yields the same answer.